Every validator that pulls a singleton annex out of a DeclaracaoModel by class, such as getAnexo(RostoModel.class) or getAnexo(AnexoHModel.class), casts the result to the type it just named. This is noise repeated across many validators. The lookup should hand back the requested type directly so callers stay readable.

In the AnexoB loop of this Quadro04Validator, each pass fetches AnexoHModel and RostoModel with model.getAnexo(X.class) and then casts to the same X. The cast carries no information and only exists because the class-based lookup has a non-generic return type. This block only adds to that noise. The same pattern shows up in the Quadro03, 05, 07, 09 and 13 validators, and in Quadro13NETValidator for AnexoA and AnexoG. I want getAnexo(Class) to be generic in its return type so each call site can drop the cast. Adding a separate typed helper would leave two ways to do the same thing, so I prefer changing the method itself.

The key-based lookup, getAnexo(FormKey), stays untyped. Its result, the AnexoBModel here, keeps its cast, because a key does not say which model class comes back. Null handling is unchanged. The null check on anexoBModel stays, and a missing H or rosto still comes back as null. The declaration of getAnexo(Class) still needs a look so I can confirm it, and any overrides, can take the generic signature. A compile across all validators is the main check. A unit test should confirm that getAnexo(AnexoHModel.class) still returns the stored instance, and null when no H annex exists.